Failure handlers across the code read Resource.ResourceState in inconsistent ways. They use raw or one-argument types, `handled`, `isSilent`, `isConsumed` or `isHandled()` for the handled check, and `message`, `value` or `error()` for the error. This handler should match the two-parameter ResourceState and its single handled flag and error accessor, so the code compiles and behaves alike everywhere.

MerchantConfirmDomainFailureHandler takes a raw Resource.ResourceState. On a Failure it checks `result.handled` and reads `result.message`. Loading and ResourceSuccess do nothing. Other handlers are moving to ResourceState<*, *> with an `isHandled` property and an `error` property, so this one should too. I type the parameter as ResourceState<*, *>. Star projections fit because the handler never reads the payload. The check becomes `!result.isHandled` and the message comes from `result.error`. The state update that clears loading before the message is shown stays as it is.

What remains is how `message` is used further down. `error` is probably typed from the second type parameter, so with a star projection it may come through as Any?. Any code that expects a String may need a cast or a conversion, and I still need to check that. Callers that pass the state into this handler should already produce the two-parameter type. A test should check three things. An unhandled failure clears loading and shows the error. A handled failure changes nothing. Loading and success leave the state untouched.